The check that decides whether a file path falls inside an allowed directory (application root, shared directory or RTSP directory) only compares string prefixes. A sibling such as "/data/app2/x" is accepted when the allowed directory is "/data/app". Only the directory itself and entries beneath it should count, and both path-checking utilities should agree on this.

Today the path check in RealPathUtil calls filePath.startsWith against APP_ROOT_PATH, the canonical share path, RTSP_PATH and getRealRTSPPath(). FileGenerateUtil repeats the same pattern with APP_ROOT_PATH, the share path and RTSP_PATH. A raw prefix has no notion of a path component, so any directory whose name merely extends an allowed one passes. The fix is to treat a match as either an exact equality with the directory or a prefix of the directory plus File.separator. If the directory already ends with a separator, for example a root like "/", I must not append a second one, or nothing beneath it would match. I could switch to java.nio Path.startsWith, which compares by component. But these values are already plain strings, and the share path in particular is canonicalized as a string, so a small string helper fits the surrounding code with less churn.

I make the helper a package-private static in RealPathUtil so FileGenerateUtil can call it rather than carry its own copy. I change every comparison in both places. The existing guard that skips getRealRTSPPath() when it is empty stays as it is. The FTP-path branch further down probably uses its own comparison and still needs a look. Tests should pin down four cases: an exact match is accepted, a child path is accepted, a same-prefix sibling is rejected, and a directory given with a trailing separator still accepts its children.